The live room's voice seat panel has no single object behind it. The mic-user fetcher only loads who is on the mics and reports that through its one callback. It knows nothing about the seat views, the game and PK animations, or the footer's heart and PK icons. It cannot ask for a seat, leave one, or mute or unmute. Seat taps and mic changes have nowhere to go, and the room topic never reaches the announcement.

The room screen needs all of this in one place so the viewer's seat panel works. That covers linked rooms, link-mic and game notices, and a room that goes off air.

Right now `ApiRequester` is a small fetcher. It is built from an `Activity` and a `RoomInfo`, and takes `roomId` and `roomType` from the room. It keeps a `currentText` string and a `micUsers` list. When a fetch finishes it hands that list to `voiceUserCallback`. It also has `reset()` and `release()`. Nothing in it holds a view or reacts to a room message, and it has no way to act on a seat. So the room screen has nothing to hand its seat container, its game and PK `VoiceGameSvgManagerView`s, or its heart and PK `ImageView`s to.

I will grow `ApiRequester` instead of writing a separate seat controller, because it already owns the two things the seats depend on: the room id and the mic user list. A second constructor will take the views and an `isAnchor` flag, then chain to the existing constructor so `roomId` and `roomType` come from the room as before. The room screen probably calls some methods under two names, so small aliases just forward: `setListener` to `setAnchorView`, and `setAudioData` to `setVoiceData`. `setVoiceData` copies the topic into `currentText` only when the data and its topic are non-null. That way a missing topic never wipes an announcement we already have.

Seat actions will not keep state of their own. `MoreVoiceManager` is already the viewer's voice state, so the actions go through it:
- `requestMic` sets the pending mic index, and `cancelAll` sets it to -1.
- item 1001 calls `downMic(1001)`.
- items 5 and 6 call `setMicMute` on the manager's current index, with true or false and the item number.

Keeping the seat index in one place avoids two objects disagreeing about it. No voice engine is joined here, so the first and second player getters return null, and every caller has to handle that.

Change notices go out through two listener interfaces, one for a seat tap and one for a change in the mic users. The private `notifyMicUsers` is the single way out for mic changes. It runs right after `voiceUserCallback.onResult` when a fetch finishes, so old and new listeners see the same list. It also runs from `onLinkMicMessage`. When the room goes off air, `onRoomNotLive` marks it not live, calls `reset()`, and then notifies; `reset()` probably clears `micUsers`, so listeners would get an empty seat list rather than stale users. `refreshRoom` switches `roomId` to the linked room, resets, and fetches again. A 212 link-mic notice simply fetches again. `refresh()` with no arguments calls the existing three-argument refresh with null, false, false; I should check that this matches what a plain re-read expects. A game notice makes the game animation view visible. A chat line from someone on a mic marks the heart icon selected, but only when both the icon and the message exist.

`release()` must now also drop the seat listener, the mic listener and the anchor view, alongside `voiceUserCallback`. Otherwise a finished room screen could stay referenced and get called after it is gone. Every view field can be null, because the old constructor leaves them unset, so each use needs a null check.

Tests should pin down these behaviours:
- A finished fetch reaches both `voiceUserCallback` and the mic listener with the same list.
- `onRoomNotLive` notifies the mic listener after `reset()` has run.
- `requestMic` and `cancelAll` set the manager's mic index, and `cancelAll` sets it to -1.
- Item 5 mutes and item 6 unmutes on the manager's current index.
- A null topic leaves `currentText` unchanged.
- After `release()`, neither a seat tap nor a fetch result reaches a listener.
- The old two-argument constructor still works with all view fields null.